The pay screen duplicates plumbing that the SDK's other screens (login, bind, phone, QQ) already share: its own message handler for server answers, its own progress-and-toast handling, its own resource lookup by name, and its own default "close" result. Because it is a separate copy, its behaviour can drift from theirs, and every fix must be made twice. The pay screen should work like the rest: the same result contract ("success" after a payment, "close" otherwise), the same progress and error messages, and the same WeChat hand-off as now, without keeping its own copy of the shared code.

Today AppPayActivity extends BaseActivity and carries its own anonymous Handler. That handler hides the progress dialog and then branches on the message. A FLAG_GET_PREPAY_ID answer whose AppWechatPayMsg reports a result goes to pay(). A FLAG_GET_PREPAY_ID answer without a result shows the server's message as a toast. FLAG_REQUEST_FAILED shows the string it carries. The WeChat button builds an ApiRequestListener by hand, routes success through AppConfig.requestSuccess and errors through AppConfig.requestFail with "网络好像不太给力", and wraps the request in showProgress("正在下单...", true, …). The screen also defines its own id(type, name) over Utils.getResourceIdByName and presets RESULT_CANCELED with "result" = "close" in onCreate.

The account screens' base class, AccountActivity, already describes exactly this: a form found by name, the server's answers through a handler, and a result Intent that says "close" unless the screen finishes with "success". The pay screen is the same shape, so the cleanest fix is to make AppPayActivity extend AccountActivity and drop its copies. The alternative the code suggests would be pulling the handler into a shared helper while keeping BaseActivity as the parent. That would still leave the duplicated id() and the preset result, so moving to the shared base is better. I will also widen that base's comment to name pay among its screens.

Concretely, the WeChat button registers through the base's by-name onClick. The order request goes through send("正在下单...", requestOrder(answer(AppConfig.FLAG_GET_PREPAY_ID))). The successful prepay answer arrives in an override of answered(flag, AppSimpleMsg), which takes over the body of pay(). Before relying on this I still need to check several things in AccountActivity. It must preset the "close" result the way this screen did. Its id() must have the same signature and resource lookup. send must show a progress dialog the same way the old showProgress(…, true, …) did. Its answer listener must give a negative server answer and a network failure the same toasts, including the "网络好像不太给力" text, and must call answered only for a positive result. If any of that differs, the pay screen's behaviour changes quietly.

On edge cases: answered casts the message to AppWechatPayMsg. This screen only ever sends FLAG_GET_PREPAY_ID, and requestOrder probably parses into AppWechatPayMsg, so the cast holds. I will check that AppWechatPayMsg really extends AppSimpleMsg. The lazily created order stays as it is, so a retry after a failure reuses the same AppOrder rather than creating a new bill. register(true), the static instance and outsideCallback are untouched, so WXPayEntryActivity's path back into the screen stays the same. appPay and id() were protected, which hints at subclasses. Any subclass that overrides id() or expects BaseActivity behaviour needs a look, and so does whatever BaseActivity provides that AccountActivity might not, such as disProgress and showProgress.

Other files change alongside this, such as the vendor push receivers moving their shared token handling into PushToken. That work is independent and needs nothing from this screen. Dropping the Handler and Message imports and adding AppSimpleMsg is all the pay screen itself needs.

A test should pin down several things. A successful prepay answer builds a PayReq with the server's appId and sets the order id. A negative server answer shows its message and leaves the screen open. A network failure shows the network toast. Closing, or leaving without paying, returns "close" with RESULT_CANCELED. A completed payment still returns "success".